The dialog button callbacks across the app refer to the material-dialogs library through the short names b_2, f and f.j, and the callback method a. This makes them hard to read and keeps them tied to those names. They should use the library's readable dialog, action and single-button callback types instead.

MaterialDialogCallback holds a Context and implements f.j. Its method a(f, b_2) passes the dialog and button to ProgressDialogs.show unchanged, and a private constructor with a static create factory hands instances out. I plan to switch it to MaterialDialog.SingleButtonCallback, so the override becomes onClick(MaterialDialog, DialogAction) and the imports change to match. The forwarding, the captured context and the factory stay the same. The return type of create has to change as well, or callers would still see the old name.

This cannot be done for one file alone. Every callback class gets the same rename, including the menu, checkout, basket and main activity ones. ProgressDialogs.show and the other forwarding targets probably need their parameter types updated to MaterialDialog and DialogAction as well, and that needs a check. A compile of the whole project is the real test. A small unit test could still confirm that onClick passes the same dialog and action through to ProgressDialogs.show.